The book-slot sheet builds its working copy of the slots through an unclear call pair on the remote-config object, `remoteConfig.s(...)` and `remoteConfig.y(...)`, and it still uses the slot model's old `selected` flag and the old property form of `isOngoing`. The sheet should copy slots through a plain JSON round trip, as `SlotAggregateResponse` now does. It should also use the model's current `isSelected` flag and `isOngoing()` check, so that booking, preselection and the ongoing-slot alert keep working. Selecting or relabelling slots in the sheet must still leave the slots held by `reportingLocation` untouched.

Right now, `BookSlotBottomSheetDialogFragment` maps each slot from `reportingLocation` into a fresh `SlotItemData` by serializing it with `remoteConfig.y(it)` and parsing it back with the adapter from `remoteConfig.s(SlotItemData::class.java)`. The code comment says this copy exists so that the later `selected` and `subtitle` edits don't touch the originals. Hanging a JSON copy off the remote-config object is unclear. `SlotAggregateResponse` is moving to `getGson().getAdapter(...).fromJson(getGson().toJson(item))`, so I'll use the same round trip here. The copy semantics stay the same, and the import changes from `remoteConfig` to `getGson`.

The slot model's selection flag is now `isSelected`, and the new adapters in the cancel sheet and the `m` adapter read and set it. So every place here that sets `it.selected` has to move over. That covers the success branch, which unselects a booked slot before adding it to `selectedSlotIdList`, and the preselect loop driven by the `SHOULD_PRESELECT_ALL_SLOTS_IN_BOOK_NOW_DIALOG` flag. `isOngoing` is now called as a function, so the `arbFound` check becomes `any { it.isOngoing() }`. `CancelSlotBottomSheetDialogFragment` needs the same `isSelected` rename in its reset loop. Other callers of the old names probably need a look too.

There are a few edge cases. The JSON copy only carries fields the serializer writes, so anything transient on `SlotItemData` is probably lost in the copy, which is the same as the current behaviour. `getGson()` returns a new `Gson` on each call. That is fine at this list size, and it matches `SlotAggregateResponse`. Tests should check four things. The original `reportingLocation` slots keep their selection and subtitle after the sheet opens. Preselection follows the feature flag. Only slots whose message contains "success" in any case land in `selectedSlotIdList`. An ongoing slot among the booked ones sets `arbFound`.